The per-page readers that look up a school's row by `sch_code` leak their database cursor whenever something goes wrong mid-scan. A row whose `sch_code` is null aborts the lookup, so a school listed after it is never found. Lookups should survive such rows, and the cursor should always be released, even on failure.

`getData` queries the whole `zhongxue2016P6` table and walks it in Java. It calls `code.equals(sch_code)` on each row's code, then closes the cursor as the last statement in the try. If a row has a null `sch_code`, that call throws a NullPointerException. The exception is caught and printed, and any matching row after it is never reached. The same happens when `getColumnIndex` returns -1 for a missing column. In both cases `cursor.close()` is skipped, so the cursor leaks.

I'll flip the comparison to `sch_code.equals(code)` so a null column value simply doesn't match. I'll also hoist the cursor out of the try and close it in a null-guarded finally. I'm choosing finally over try-with-resources to match the sibling readers like `XiaoP1Db` and `ZhongP6Db`, which get the same treatment. Try-with-resources on `Cursor` probably depends on the app's minimum API level, which still needs a look.

A null `sch_code` argument still throws, but now the cursor is at least closed; the callers still need a look. Pushing the match into a SQL selection would avoid the full scan, but that is a separate change.

Tests should check three things. A null-code row placed before the target still lets the target be found. A missing column returns the partial map. The cursor is closed in both cases.